The ranking screen test only checks that 张三, logged in, shows up first with 37.0 units. It never tests that the table is actually ordered by sales. Nor does it test that a user's own entries change the standing. With the seed data (张三 37, 李四 26, 王五 26), a screen that put 张三 first no matter what would still pass. I want a test that has a different user enter sales from the ranking screen and overtake the leader. It should then confirm that the header and the table reflect the new order, with the subtotal row at the end. The Christmas skin should get the same check.

Today theRankingShowsTheUsersRankAndTotal logs in as 张三 and opens 销量排行 from the data centre. It builds TiHeActivity, waits for tv_total_number, and asserts "共计销售37.0/台", rank "1" and name "张三". ChristmasQiFengActivityTest does the same with m4 switched to skin 2. The seed already has 张三 on top, so these assertions pass even if the screen ignores server ordering and never reads the grid. The test also never touches the data-entry path (tihe_first_add → popup → 录数据 dialog). That path is the main way a user changes the ranking.

The useful scenario is 王五 (13800000003) logging in and entering 20 and then 2.5 in his own header cell. He then sits at 48.5, above 张三's 37. The header should read "共计销售48.5/台" with rank "1" and name "王五". The grid should list "1 王五" first and "2 张三" second. The last cell should be the subtotal, "4 小计". Entering two values, one of them fractional, checks that entries add up rather than replace each other, and that decimals survive.

To drive entry I click tihe_first_add. Then I take the latest popup window from the application shadow and click tihe_lushuju in it. Next I find the latest AlertDialog, set tv_text, click iv_char_ok, and idle until the dialog closes. Only after that does the next value go in. The final wait is on the exact total string, not just non-empty text, because the header probably refreshes asynchronously after each save.

Both skins should share this flow, so I'm putting it in a public static helper that returns the TiHeActivity. Reading the grid also goes into a static helper. Intent resolution then has to be generic. The helper loads the class named in the intent and narrows it with asSubclass(TiHeActivity.class). ChristmasQiFengActivity is probably a subclass of TiHeActivity. Each test can then assert the concrete class it expects instead of comparing component names. The Christmas test changes to call the shared helper. It keeps its title check and the login-rank check, and adds the first-cell check.

Reading the grid has a catch. The PullToRefreshGridView's adapter may put non-user items ahead of the real rows, so position 0 isn't necessarily the first user. The helper skips ahead to the first item that is a TiHeUserInfo. It then inflates getView(first + n) and joins tv_ranking and tv_area_name. The subtotal at index 3 is what pins the count: three users and then the 小计 row. I'll keep the 37/26/26 seed numbers in the class doc, since the expected order depends on them.

The assertions should fix the header total and rank, the login name, the top two rows in order, and the subtotal position. The only remaining 26, 李四's, stays below 张三's 37 once 王五 has entered his values, so the second place is unambiguous. I won't assert the third row directly, because 李四's position isn't the point here.